The photo viewer can show the wrong person's pictures. After someone opens one album and then opens another album with the same number of photos, the viewer keeps showing the first album's photos. It only picks up the new list when the counts differ. Opening an album should always show that album's photos, and the viewer's current photo should match the first photo that was passed in. Two smaller problems are also worth fixing: thumbnails can be overwritten by stale loads, and the screen's comment-count view stays referenced after the screen is closed.

`mPhotoList` is static, so it outlives the activity. In `onCreate` with `fromWhre == 0`, the list from the intent replaces it only when the stored list is null or its size differs. A list of the same size is kept even when it belongs to another account. The size check cannot tell two albums apart, so I will drop it and always take the intent's list, reusing the `photoList` local instead of reading the extra a second time. I see no case where keeping the old list is right. The intent is the authority on which album was opened. The static `info` presumably follows from `mPhotoList` and `selectedId`, so it should then point at the right photo.

While I'm in this area, two related problems. When a bitmap comes from cache, in either the big-image path or the thumbnail adapter, the view is shown directly but keeps whatever tag it had. The `else` branch sets a tag so a finished async load can find its ImageView. A recycled view that still carries an old tag could be overwritten later by a load for a different position. I'll clear the tag once the cached bitmap is set.

`tvNum` is also static and is inflated against this activity. In `onDestroy` I'll null it, but only if its context is this activity. A newer activity may already have replaced it, and I must not wipe that one.

The test should reproduce the real sequence. First, open one account's album. Then restart the native screens in the same process, so the static list survives. Then open a different account's album with the same photo count, and check that `info.getBigUrl()` equals the first `PhotoInfo` in the intent's `photolist`. The test helper needs the email and nickname as parameters. Its grid wait should use the profile's list size rather than a fixed count.